Several places in the code use bare magic numbers. Item kinds in the scan-folder list adapter are set to `0`, dialog kinds are passed as `1`, `2` and `3`, and Android API levels are compared as `19`, `21` and `16`. The meaning isn't obvious to readers, and a mismatch is easy to introduce. These should use named constants, with behaviour unchanged.

The `Item` constructors in `ScanFolerListAdapter` set `this.type = 0`, and the adapter probably also uses other type values for non-item rows, so a literal 0 says nothing about intent. `TYPE_ITEM` already exists and should hold 0 so behaviour stays identical; that still needs a check. I'll use it in both constructors. The KitKat check around `getExternalCacheDirs()` compares against 19, and `Build.VERSION_CODES.KITKAT` is that same level, so the `>=` boundary stays the same.

I'm not introducing a helper method for version checks, because the framework constants already document intent. The same cleanup applies elsewhere: the LOLLIPOP checks in `MainActivity` and `Settings`, the JELLY_BEAN check in `Theme`, and the `MsgDlg.newInstance` calls, which need `MsgDlg` to expose type constants whose values match 1, 2 and 3. Nothing should change at runtime. A quick test can assert that each constant equals its old literal and that cache-dir roots are still derived on API 19 and above.